In-app upgrade downloads go wrong in three ways. For an APK larger than about 21 MB the progress bar shows wrong values instead of climbing to 100. When the server sends the APK without a content length, for example chunked, the download always ends in failure even though the whole file arrives. And cancelling a download while it finishes or fails can crash the worker thread or let an event slip through. Upgrades should show correct progress for large files, succeed without a length when the file's signature checks out, and stay quiet once cancelled.

The download thread works out progress as (readed * 100) / length and fires a progress event whenever that integer changes. Once more than about 21 MB has been read, the product readed * 100 probably overflows an int and turns negative, so the bar jumps to nonsense and never lands on 100. I want the multiplication done in long arithmetic and then cast back to int, since the percentage always fits.

When the response has no length, length is -1. Today the percentage is then negative and changes on every chunk, and the final check length != readed always marks the download as failed. So a server that streams chunked can never deliver an upgrade. I do not want to rely on the byte count there. I report progress as -1 when length is not positive, so the percentage stops tracking the read count and does not emit a stream of meaningless events. The completeness check only applies when a length is present. With no length, the signature check decides, and a mismatch still deletes the file. A length of 0 skips the percentage but still goes through the length comparison as before.

Cancellation runs on another thread. downLoadCancel sets downIsCancle and nulls downLoadCallBack, while the worker checks the callback for null and then calls it. The callback can vanish between those two steps and cause a NullPointerException, or an event can fire after cancel has returned. I make the flag volatile so the read loop sees it. I make downLoadCancel synchronized and wrap the DOWN_FINISH and DOWN_FAILURE check-and-call in synchronized (this), so a cancel either lands before the check or waits until the call returns. A finer-grained fix, such as copying the callback to a local variable, would stop the crash but still allow an event after cancel. The progress event also needs to take the same lock, and I still need to check that path. The cost is that cancel blocks while a callback runs, so callbacks should stay short.

The tests should pin down three things. A 22 MB APK has to end with the upgrade progress bar at 100. A response sent without a length has to produce exactly one DOWN_FINISH and no DOWN_FAILURE, with a saved file identical to the served bytes. The existing short-body failure path with a known length should stay unchanged.